The test for search on the browse screen calls the search view through meaningless single-letter methods like `e()` to check whether search is open. A reader can't tell what is being asserted. The test should read clearly and keep passing as the search view API gets readable names.

In BrowseTest the search checks open search from the toolbar menu, type "love", and fire IME_ACTION_SEARCH in both offline and online stub modes. They then check that one back press closes search without finishing the activity and a second back press finishes it. Both assertions on whether search is open call `a.searchView.e()`, which tells a reader nothing. The search view's methods are being given descriptive names: `isSearchOpen()`, `closeSearch()`, and on the listener `onSearchViewShown()` and `onSearchViewClosed()`. VideoListActivity's listener and its onBackPressed are being updated the same way, so once `e()` no longer exists this test has to follow.

I only swap the call to `isSearchOpen()` and leave the test's logic alone. The assertions should still pin down the same things. Search is open right after the menu action. After the first back press search is closed and the activity is not finishing. The second back press finishes the activity. Other callers of the old short names probably need a look as well.